When several pictures are uploaded from the editor at once, the compression step can go wrong. Concurrent uploads seem to write their compressed output to the same cache location, so one picture's data can overwrite another's. If a picture cannot be decoded, the uploader crashes instead of reporting a failure. Concurrent uploads should stay independent, and undecodable images should fail cleanly with a user-visible message.

Today every compression run takes its target file directly from `ImageUtils.getImageCacheDir(getContext())`. Whatever that helper returns, it is probably the same path for every caller. So two uploads compressing at the same time write into one location and can overwrite each other. I will derive a per-run path instead. It takes the absolute path of that base, then appends the current thread id and `System.currentTimeMillis()`. That is cheaper than adding locking around compression, and it keeps uploads parallel. Thread id plus millisecond time should be unique enough here. I still need to check whether these temporary files get cleaned up, and whether the base is a directory that now leaves siblings behind. `pendingTasks` is a plain `HashMap`, but tasks are registered and removed from different threads, so I am switching it to a `ConcurrentHashMap`. The static `uploadedUrlCache` is also a `HashMap`, and it probably deserves the same look later.

`BitmapFactory.decodeStream` returns null for corrupt or unsupported input. The code then calls `bitmap.getHeight()` and throws a NullPointerException. I will check for null first, then call `notifyFailure` with "图片解码失败" and the stat builder, and return. A test should feed a non-image stream and expect the failure callback with no crash. A second test should run two compressions at once and confirm that each ends up with distinct output.